The base MVP fragment in our app cannot yet host the new running audio call page. Every subclass must write its own set-up hook, the inflated root view is not kept, and the presenter cannot be reached from outside. The contract for that page also expects a page name and an spm code for usage statistics, and the base offers neither. The base should give sensible defaults so the call page and its presenter can plug in.

Today `BaseMvpFragment` declares `initViewAndData()` as abstract and calls it from `onViewCreated`. `onCreateView` inflates `getLayoutId()` and returns the view without keeping it, and `mPresenter` has no public getter. The audio call contract's View declares `getPageName()` and `getPageSpmCnt()`, so a fragment that extends this base and implements the contract needs those methods. Putting defaults in the base saves each page from writing them.

I am turning `initViewAndData()` into a concrete method that calls a new, empty `initViews()` hook. Subclasses that override it keep working unchanged, and new pages only need to bind their views. I store the inflated view in `mFragmentView` so subclasses can look views up later. `getPageName()` returns the simple class name and `getPageSpmCnt()` returns an empty string. I also add `getPresenter()`. Whether the existing subclasses still compile and override correctly needs a check. The call page's Robolectric test should confirm that the views are bound and that the status, timer and end-page text update as the session state changes.